The providers that lazily create subcomponent factories each read the activity container's reference to itself under a different field name. This makes the wiring hard to follow and easy to break. The OTP-code provider should follow one consistent convention, and should build the OTP factory that the activity graph now expects.

Today TertiaryServiceProvider.get() builds a new EnterOtpCodeSubcomponentFactory from module.appComponent and module.activityComponentContainer on every call. The sibling providers do the same job but read that second argument through fields called activityComponentContainer, second, activityModule or host. All of these probably mean the container's reference to itself. Since the container is being unified under a single self field, this provider has to switch to module.self, or it stops compiling. Rather than keep aliases on the container for each old name, I update every provider, so one field name holds across the package.

The OTP provider also moves to EnterOtpCodeSubcomponentFactory22. Its doc comment names EnterOtpCodeSubcomponentFactory2 instead, and that naming is unclear, so the comment and the class still need a look to make sure they match. The per-call allocation stays as it is. A test should check that each get() returns a fresh factory built from appComponent and the container's self, not some stale or null field.